Compose tests running under Robolectric stop recomposing after a state change once an earlier test in the same sandbox has ended with a frame or a dispatched coroutine still pending. The design-system tests work around this today: they tear the content view down, compose it again after every state change, and force snapshot apply notifications. This hides the real behaviour under test, which is whether a state change such as revealing a password or refreshing a code actually recomposes the existing UI. The tests should check that recomposition directly, and should pass in any test order.

Right now `show` removes every view under `android.R.id.content` before calling `setContent`, and `nodes()` calls `Snapshot.sendApplyNotifications()` before idling the main looper for 100 ms. The password, revealed-password and refresh tests each call `show(content)` again after invoking a custom action. The comment on `show` says why: a frame that an earlier test left pending in the shared UI dispatcher can hold back recomposition. So each test checks a fresh composition of the new state, not a recomposition of the old one, and a real recomposition bug would slip past.

The cause is that `AndroidUiDispatcher.Main` outlives a single test. Robolectric clears the looper queue and the Choreographer callbacks between tests, but the dispatcher keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` set. It therefore never posts another message or frame, and later state changes never reach the recomposer. I could keep patching each test, but the fault belongs to the shared environment, and any other Compose test would hit it too. I'll reset the dispatcher in a Robolectric `TestEnvironmentLifecyclePlugin`, registered through META-INF/services, so the reset runs before every test. It first drains the already-dispatched trampolined tasks, because `GlobalSnapshotManager`'s coroutine may be among them and dropping it would stop state changes from turning into recompositions. It caps the drain at 1000 tasks so a coroutine that keeps yielding cannot hang the next test, and swallows failures that belong to the ended test. Then it clears `toRunOnFrame` and both flags under the dispatcher's lock. If the lazy `Main` was never initialized, there is nothing to reset.

With that in place, `show` becomes a plain `setContent`, and `nodes()` only idles the looper so a state change gets a frame to recompose. The extra `show(content)` calls after each action go away, and the tests then prove that revealing the password and replacing the code recompose the existing composition. The reflection depends on the dispatcher's private field names, so a Compose upgrade probably needs a look here.